The record-mode presenter reads and writes the camera's record mode through service methods whose names say something else: an SMTP config getter and a generic triple-value setter. Anyone reading or maintaining this screen is misled about which device command runs. The calls should say plainly that they fetch and save the record mode, with unchanged behaviour.

In RecordModePresenter, fetchRecordMode(videoPermission) calls service.getSmtpConfig, and saveRecordMode(videoPermission, mode, duration) calls service.setTripleValue. The callbacks treat the results as the record mode and duration, so the command behind them is probably right, and only the names are wrong. The service interface is being renamed across the project. Judging by the other callers (getWifiConfig becomes getAudioDetectConfig, getGroupInfo becomes getSystemTime), the old names never matched what the commands do. Keeping the old names with thin aliases would leave that confusion in place. So I rename at the source and update every caller, and this presenter's two calls go to getRecordMode and setRecordMode.

The argument order stays as it is, with videoPermission first and mode before duration, and so do the CommandCallback bodies, including the viewRef null guard. This is a pure rename, so the real check is that the project compiles. A test can pin down that saveRecordMode still passes mode and duration through to the setter in that order.